The APK install path in AppUpdater (and the keyboard listener view) relies on bare API-level numbers and a hand-typed intent action string. Readers must recall what "24" or "16" mean, and a typo in the string would go unnoticed. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now installApk builds an Intent with the literal action "android.intent.action.VIEW". It picks the content URI from ApkProvider.APK_URI when SDK_INT is at least 24, and a file:// URI built from apkPath otherwise. The comment explains the cutoff, but the number itself says nothing. Intent.ACTION_VIEW is the same string, and Build.VERSION_CODES.N is 24. Swapping them in keeps the comparison exactly the same (>= stays >=). It also lets lint and the IDE tie the check to the platform level, and a misspelled constant fails to compile. I'm not wrapping this in a helper, because the check is used once here.

The same cleanup applies to KeyboardListenerView. There the literal 16 becomes JELLY_BEAN around the removeOnGlobalLayoutListener call. Behaviour should not change at all. A test could confirm that on API 24 and above the intent data is APK_URI, that below 24 it is the file:// path, and that the action and MIME type are unchanged.